When a user confirms changes in the grid's column editor, the grid does not reliably show the result. Columns that were added, removed or reordered may not appear as chosen, the rows are not read again for the new columns, and widths are left as they were. The editor also relies on older grid, naming and undo interfaces that other parts of the code no longer use. After confirming the editor, the grid should show exactly the chosen columns in the chosen order, reload its rows and fit the column widths. The sort settings should stay consistent with the new columns.

Today the column editor builds its lists of used attributes, used sorts and newly created attributes. It reads the current columns through `gridPanel.getColumnDefinitions()` and the sort addresses through `getSortColumnAddresses()` on the `ModelGrid`. It turns definitions into addresses with `ElementNames.nameOf`. At the end it hands everything to `gridPanel.getEditor().apply(...)`, passing the owner, a resolved "ConfigColumn" name and the new attributes. That last call is where the visible grid is supposed to change. It bundles several concerns, and it gives no guarantee that the table model is rebuilt, the rows reloaded and the widths fitted.

I want the grid panel itself to own "show these columns". So I am adding `applyColumns(AttributeDefinition[])` to `GridPanel`. Only when the panel is built, it calls `tableModel.reloadColumns` with the columns and the table, then `refresh()` and `fitColumns()`. The editor then makes one call with the ordered definitions. I am not routing more logic through the editor object, and I am not having `ColumnEditorPanel` drive the table model directly. The panel already owns the table, the model and the refresh cycle, so keeping that sequence there lets other callers reuse it.

The rest aligns the editor with the interfaces the code uses now. It reads current columns from `getTableModel().getColumns()`, so the starting point matches what the table actually displays. It reads sort addresses with `getSortColumnInfosAddress()`, pairing with `setSortColumnInfosAddress`, which is already called to write them. Addresses come from `AddressUtil.toAddress`. `UndoLabel` is imported from `app.undo`, next to `UndoTransaction` and `ElementAddedEvent`. The callback is told the initial item list through `setColumns`. For sorting, when the addresses changed I check `hasSortColumns()` and call `updateSortColumns()` in place of the old `isSortEnabled()`/`applySort()` pair. I need to confirm those two methods mean what the old pair meant, so the sort refresh still fires in the case it used to.

Edge cases. `applyColumns` does nothing when the panel is not built yet. The sort addresses are still written to the grid, but I should confirm the column list reaches the grid's stored settings some other way, or the change could be lost for an unbuilt panel. Non-`ModelGrid` grids have no sort elements, and the existing `instanceof` checks still guard that path, leaving `oldSortAddresses` null. A null address array from the grid is already tolerated by the `addrs != null` check. An empty column selection should produce an empty array, and the model should take that without error.

The new attributes no longer go through the editor call. I need to check that newly created definitions are still registered or recorded for undo somewhere, probably through the undo transaction, so they do not silently disappear. Any other callers of the old grid methods, the callback's old method name and the editor's `apply` also need a look.

A test should open the editor on a built grid, reorder, add and remove columns, and confirm. It should then assert that the table model's columns equal the chosen definitions in order and that rows were reloaded. A second case should change sort columns on a `ModelGrid` and check that the stored sort addresses match, and that undoing restores both columns and sorts.